The punch (check-in) leaderboard adapter has no readable Java behaviour. Its row count, item lookup, row views and the "commend" (like) request are all declared native, so nobody can read, debug or adjust how a row shows a user's rank, name, punch days, like count and heart state, or what happens when a like is tapped. The adapter should behave as it does today, but with that behaviour written as ordinary Java in the adapter, so the leaderboard list and liking can be maintained alongside the fragment and the other adapters that are moving the same way.

Right now the adapter declares getCount, getItem, getItemId and getView as native, and so are doInBackground and onPostExecute of ToGetCommendTask. The ViewHolder constructor takes a view and a context but has an empty body, so its fields are never bound in Java. The class comment says rows and the commend request are native. None of the list logic can be followed in source, which is what I'm fixing. The fragment that hosts this list and the vocabulary adapter are getting the same treatment, so this adapter should match their style.

The BaseAdapter basics are simple: getCount returns the size of mclsssList, getItem returns the entry at that index, and getItemId returns the position. For getView I'll use the existing ViewHolder. When convertView is null, I inflate item_punch_list with the parent and attachToRoot false, build a holder and store it as the tag. Otherwise I reuse the holder from the tag. The ViewHolder constructor then does the six findViewById calls for the number, name, punch-days, like-count, avatar and heart views.

Binding each row means a few small decisions. The rank label is position + 4, probably because the top three entries sit in the header the fragment builds, so I'll keep that offset. The name falls back to getUsername when getName is null. The days line is "已打卡" plus getPunch_all plus "天". The heart shows punch_heart_on when getIs_commend is 1 and punch_heart_off otherwise. The avatar is tagged with the user id and loaded with Glide from getPicurl. The heart and avatar clicks go to the existing listener classes PunchFragmentLVAdapter$1 and $2. I'm not sure why they have those names, but I'll keep using them and pass what they need: the adapter, position and holder for the heart, and the adapter for the avatar. Because views are recycled, every field, including the heart image and the listeners, has to be set on each bind. One thing I need to check is the type that getCommendNum returns. If it is an int, setText would read it as a resource id, so I should confirm it is a String before I pass it straight in.

The like request runs in doInBackground, which calls CommonApi.commend with the context and the first param. In onPostExecute, a null response means the network failed, so I show a short toast with "网络连接失败，请稍后重试！" and stop there. Otherwise I parse the JSON as PunchList with Gson and toast its message. If isFlag is true, I parse the same JSON again as a PunchListBean, copy commendNum and is_commend into the entry at toIndex, and call notifyDataSetChanged. If the flag is false, the list is left as it is.

ToGetCommendTask changes from private to package-private. The click listener lives in its own class and probably needs to create and run this task, and a private inner class would block that. I'm keeping it as a non-static inner class and not making it static with a weak reference. It needs mclsssList and notifyDataSetChanged, and the class comments already note that it keeps the adapter and context alive until onPostExecute. The class comment will drop the line saying rows and the request are native. New imports are needed for Toast, Glide, R, CommonApi and Gson.

Tests should check that getCount matches the list size and getItemId returns the position. For rows, they should check that the label is position + 4, the name falls back to the username, and the heart drawable follows is_commend. For the task, a null response should show the failure toast and leave the list unchanged. A response with flag false should only show its message. A response with flag true should update the like count and heart state of the entry at toIndex and refresh the list.